The interstitial ad loader makes its own main-thread handler every time it loads and posts results back to the UI thread itself. The rest of the app has a shared helper for running work on the main thread. The loader should hand off its success and failure results the same way, so main-thread delivery is consistent and lives in one place.

Right now `load()` in `InterstitialController` creates a `Handler` on the main looper. It then starts a background thread that fetches `ad_interstitial.json` from `AdServer` and decodes the image bytes into a bitmap. Results go back through `main.post`. On success that sets `image` and `link` and calls `callback?.loadSuccess`. On any exception thrown on the background thread it calls `callback?.loadFailure` with the exception text. The handler is built just for this one hop, which repeats what the project's `UIUtil` probably already offers. I plan to switch both the success and the failure path to `UIUtil.postTaskSafely` and drop the `Handler` and `Looper` imports.

The "safely" part probably means the helper runs the task right away when already on the main thread, and possibly guards against exceptions. I still need to check how it behaves, so I don't assume more than that. The state updates and callback calls stay inside the posted block, so they still happen together on the UI thread. A test should confirm that `loadSuccess` and `loadFailure` are still called on the main thread, and that `image` and `link` are set before `loadSuccess` fires.